The food-ordering fragments, including the basket screen, still call lifecycle and framework methods through short, opaque names such as Q0, y0, t0, O0, A1, U1, N and androidx.databinding.f_2.a. They also still refer to the old SegueType helper. This makes the ordering screens hard to read and review, and easy to break. It also leaves them out of step with the rest of the app, which uses PluginType. The basket screen and its sibling ordering fragments should use the standard Fragment, data-binding and PluginType names, and behaviour should stay the same: event registration, argument passing and footer binding all keep working.

Today FoodBasketFragment overrides Q0 and y0. Q0 registers with EventBus behind an isRegistered guard, and y0 unregisters before calling super. It gets its context through U1 and passes arguments with A1. It binds the footer view with androidx.databinding.f_2.a, then calls N on the binding. From how they are used, these names match onStart, onDestroy, requireContext, setArguments, DataBindingUtil.bind and setLifecycleOwner. Because they carry @Override, a wrong guess that matches no superclass method fails to compile, and a guess that matches a different lifecycle method silently changes when the code runs. So I map each one to the standard API and check it against the Fragment superclass. I swap SegueType.app_ordering for PluginType.app_ordering, since the sibling fragments FoodProductFragment and FoodCheckoutAdditionsFragment are moving to PluginType as well.

I am renaming only. I am not restructuring the lifecycle. The order in onDestroy stays the same: unregister first, then call super, so no events reach a view being torn down. The registration guard in onStart stays, because EventBus throws on a double registration and onStart can run more than once. Keeping these as real overrides, not helper calls, means the framework goes on driving them.

Other files need the same treatment. FoodProductFragment moves from ProductCategory to catalog.Category and from app.product.CatalogProduct to catalog.CatalogProduct. FoodCheckoutAdditionsFragment changes O0 to onResume. The new FoodOrderStatusFragment follows the same conventions. I still need to check that ListFragment and BaseItemFragment declare these standard methods and that nothing else calls the old names. A test should pin down three things: the basket fragment registers exactly once in onStart and unregisters in onDestroy, the localid argument survives newInstance, and the footer binding gets the lifecycle owner and basketAdapter.